Two push problems need fixing. First, when a JPush custom message arrives, the app does nothing with it, so the user never sees text such as "您的拍品已发货". It should show that text to the user. Second, the push tag, which should be the logged-in user's id, is only set until it succeeds once. If a second user then logs in on the same device, they keep the first user's tag and get pushes meant for someone else. Logging out can also try to send an empty user id as the tag. Every login should set the tag to that user's id, and logging out should never send an empty one.

In `MyReceiver`, `processCustomMessage` has an empty body, so custom messages are dropped without a trace. The fix is small: read `cn.jpush.android.MESSAGE` from the bundle and show it with `UtilToast.show`. I should check how `UtilToast.show` handles a null string, in case a broadcast arrives without that extra.

The tag problem is in `BaseApplication.BasePreferences.saveUID`. It calls `new SetTagUtils().setTags(INSTANCE)` only while `readIsSetTag()` is false. Once the flag is true, no later login sets a tag, so a second user keeps the first user's tag. While the flag is false, every `saveUID` call reaches `setTags`, including the one with an empty uid on logout. That is how the "标签集合 没有值, 也就是没有用户id" toast appears. One option is to reset the flag on logout. That would let the next login set its tag, but logout would still call `setTags` with an empty id. The real condition is whether there is a user at all, so I gate the call on `!uid.isEmpty()`. That sets the tag on every login and skips it on logout. With that, `readIsSetTag` has no callers and can go. `saveIsSetTag` stays for now. I still need to check where it is called, probably from `SetTagUtils` on success, and whether the stored flag matters anywhere else.

On edge cases: setting the tag on every login repeats a call that may already have succeeded. That is harmless, because the tag simply gets replaced. Logout leaves the old tag on the device until the next login. That is what the behaviour asks for, since an empty id is never sent.

The tests should cover both parts. The push test sends a message through `device.push` and checks that the latest toast is the message text. It keeps the registration, notification, opened and connection broadcasts. The extra JSON payload moves onto the notification intent, since the message case no longer needs it. The tag test logs in as user 1 and expects the tag to be "1". It then logs out and checks that the empty-id toast does not appear and the tag is still "1". Finally it logs in as user 3 and expects "3". A small `logInAs` helper keeps those two logins short.